The drag-and-drop insertion code in WorkActivityHelper is hard to read. It wraps numbers in explicit Integer.valueOf and Long.valueOf boxing, casts a LiveData value that is already typed, builds varargs arrays by hand, and keeps throwaway locals such as a copied Context just to get resources. This clutter hides what the logging, fault reporting and toast text actually do. I want the code tidied into idiomatic Java. The logged messages, the reported fault payload and the partial-success toast must stay exactly as they are for users and for analytics.

The method that inserts dropped files sums the file sizes, treating -1 as zero. It logs the total through Logger.logInfoFormatted with Long.valueOf(totalSize), then checks storage. After inserting, it calls reportFaultWithArgs with event 254 and a JSON format string, passing Integer.valueOf for both the inserted count and the size rounded to KiB. A second log line reports the success, parsed and clip counts, each boxed by hand. isLayerLimitReached casts getWorksData().getValue() to Works. In the partial-success toast branch, the code copies workContext into a local context2 and passes new Object[]{...} arrays to getQuantityString.

None of this is wrong, but the manual boxing, the casts and the array literals are noise. The compiler autoboxes arguments to varargs Object parameters. getQuantityString(int, int, Object...) accepts its format arguments directly, so the explicit arrays are not needed. If getWorksData() returns a LiveData typed as Works, which is probably the case but needs a check, the cast is redundant. If the generic type turns out to be raw, removing the cast breaks compilation, so I have to confirm it first.

Each replacement has to box to the same type as before. totalSize is a long, so it still boxes to Long. Math.round applied to a float returns an int, so it still boxes to Integer for the %d specifier. insertedCount, uris.size(), clipData.getItemCount() and failedCount are ints. The log text and the report payload therefore do not change. In the toast branch I inline the resultTip local straight into showToast, and getQuantityString still takes failedCount as the quantity with insertedText and failedCount as its arguments. The inner plural still uses result.intValue() as the quantity with result as its argument. The if conditions and the early return when result is zero stay exactly as they are.

I do not expect anything else to need changing. A test should check that a 3-of-5 drop still produces the same toast text. It should also check that the fault report for 1,536,000 bytes still carries drag_file_size 1500, as the existing comment describes. If the test can capture the formatted log output, that output should match the current format too.